Several branches of NoArgSwitchLambda are hard to read because their local names say nothing about their role. The classpath-root branch uses resources/list/destination and resources1/list1/destination1, so it is easy to confuse the directory roots with the jar roots, even though their order in the result matters. The final branch names both the node and each child `s`, with the inner one shadowing the outer. It also makes a needless `n` alias and a throwaway `active` flag. I want these branches to read clearly and to behave exactly as they do now.

In branch 9, the code reads the PointerState's activeState, puts the literal true into a local called active, and writes it to the SnapshotValueState. That local does nothing, so I can assign true directly. The write stays the same.

The classpath branch does two passes. The first calls classLoader.getResources("") and collects each URL into a list. It keeps only file: URLs, each as a Pair of the system file system and the converted path. The second calls getResources("META-INF/MANIFEST.MF") and skips anything not starting with "jar:file:". For each remaining manifest it builds a ZipFileSystemView paired with ClasspathFileSystem.root. The result is destination1 + destination, and the comment says jar roots come first. With names like resources1 and destination1, a reader has to trace both loops to confirm that order. I'll rename them to directoryResources/directoryUrls/directoryRoots and manifestResources/manifestUrls/jarRoots. The final expression then reads jarRoots + directoryRoots and matches the comment on its face. The loop variable `it` I leave alone. It is used heavily inside the jar loop, and renaming it would touch far more lines for little gain.

The else branch is the most confusing part. It casts target to TreeNode as `s` and resets its nextPlaceOrder. Inside the first child loop it then declares another `s` for content[i], which shadows the outer one. After the loop, `s.layoutDelegate` and `s.childVector()` refer to the outer node again. In the second loop, `val n = s` is just an alias for the parent so it can call invalidateZOrder and invalidateDraw. A reader could easily think those calls hit the child. I'll name the outer value node and the inner one child. This matches the second loop, which already uses `child`, and I'll call the invalidations on node directly.

The shadowing is the one spot where a rename could quietly change behaviour. I have to keep each reference bound to the same object as before. Inside the first loop, the reads and writes of previousPlaceOrder, placeOrder and usage act on the child. Outside it, lastResult, childVector and the invalidations act on the parent. If one inner reference were left as node, the parent's placeOrder would get reset and the children's would not. So I'll check that loop carefully rather than doing a blind search-and-replace.

Other changes are going in with this one: renames in the encoder, privacy-standard and decode code, and some unused lookups dropped elsewhere. They don't affect this file. There's no public surface here, so no callers need updating.

A test should fix the observable behaviour. For the classpath branch, a class loader exposing one directory root and one jar manifest should yield the jar pair first and the directory pair second. Non-file and non-jar:file URLs should be dropped. For the placement branch, one test covers a child placed at a different order than last pass: the parent gets both invalidations and the child stays placed. Another covers a child left at Int.MAX_VALUE, which should be marked unplaced. A third checks that usage 2 becomes 3. For branch 9, activeState should end up true.